The status-error handling in ResultMapper does not build cleanly. It refers to the MDI "not available" exceptions through names that do not resolve to their nested classes. It also reads the status code through an unclear accessor on an unclear exception type, and it uses a cause-search helper and proto registry that do not match the rest of the codebase. The mapping should work against the shared status exception type and its readable status-code accessor, the same way the sibling ErrorMapper does. Behaviour must not change: the same codes map to the same outcomes. This matters because this path decides which errors callers see.

Today ResultMapper handles status failures in four branches. Branch 6 casts the input to hqp and switches on a(): codes 17, 20 and 31003 complete with qrh.a, and anything else rethrows. Branch 13 turns code 17 into an ApiNotConnectedException and fails with the original for every other code. Branch 14 walks the IOException's cause chain through Causes.findCause looking for an hqp, and turns code 10 into a DeveloperErrorException. Branch 15 throws a StatusCodeException that carries the code, the message and the original as its cause. The imports use the form MdiNotAvailableException$ApiNotConnectedException, which names a top-level class rather than the nested one, so the references probably do not resolve.

I want this file to match ErrorMapper, which already handles the same cases. That means casting to StatusBaseException, reading getStatusCode(), using CommonUtils.findCause for the cause-chain search, and importing MdiNotAvailableException so I can refer to MdiNotAvailableException.ApiNotConnectedException and MdiNotAvailableException.DeveloperErrorException with dots. I could keep the hqp type and wrap it, but that would leave two exception types doing the same job, and the two mappers would keep drifting apart. A straight rename of the type and the accessor keeps every comparison and return exactly as it is. The proto parse in branch 12 should take its registry from tnz.a rather than rzy.a. The variable stays typed as rzy, so tnz.a probably returns the shared registry instance, but that needs a look before I rely on it.

Edge cases stay as they are. In branch 14 the cause search can return null, and the null check has to stay ahead of the code comparison. Code 10 is still the only one that maps. I also need to check that CommonUtils.findCause has the same contract as Causes.findCause: it should search the whole chain, return the first match of the class or null, and need the explicit cast. The comments that still mention hqp should be reworded so they do not point at a type the code no longer uses. Other callers that construct or catch hqp probably need the same update, and I should search for them.

Tests should pin down the mapping. Branch 6 completes with qrh.a for 17, 20 and 31003 and rethrows for any other code. Branch 13 yields ApiNotConnectedException only for 17. Branch 14 yields DeveloperErrorException only when a code-10 status exception sits somewhere in the cause chain, and otherwise the IOException itself. Branch 15 throws StatusCodeException with the same code and message, and the original exception as its cause.